The meeting view model, along with several other view models and the meeting repository, will not build against the real AndroidX libraries. Its state holders are declared with a lifecycle type whose name, p_2, is unclear, and it imports a NonNull annotation from a package that AndroidX does not provide. Reads and writes go through opaque one-letter methods. These classes should compile against the standard lifecycle and annotation artifacts and keep their current behaviour. That means the same getters and setters, an unset lock still reading as unlocked, and observers still receiving the roster and other values.

MeetingViewModel keeps its state in fields typed `p_2<...>`: locked, layouts, roster, shareConf and department. It imports `androidx.lifecycle.p_2` and `annotations.NonNull`. Writes call `p(...)` and reads call `e()`. A getter such as `getRosterLiveData` hands one of these fields out as a `LiveData<RosterInfo>`, so `p_2` has to be a mutable LiveData with a setter and a getter. What it is called is unclear, and it does not match anything the androidx lifecycle artifact exports. The same applies to `annotations.NonNull`. The class therefore depends on names the real libraries don't provide, and it reads poorly for the same reason.

The fix is to type every holder as `MutableLiveData` and take `NonNull` from `androidx.annotation`. Reads go through `getValue()` and writes through `setValue(...)`. I pick `setValue` over `postValue` because the surrounding code reads back straight after writing. `isLocked` and `getShareConf` return the current value synchronously, and a deferred post would leave a window where a setter has been called but the getter still returns the old value. I am keeping the public surface exactly as it is. The getters still return plain values, and the LiveData accessors still expose the same fields, so callers need no changes.

The main edge case is threading. `setValue` asserts it is on the main thread, so any caller that sets the layouts, lock or department from a network or SDK callback thread would now throw. I still need to check the call sites of `setLayouts`, `setLocked`, `setDepartment` and `setShareConf`. If any of them run off the main thread, that caller should switch to the main thread itself; making the model post would break the read-back behaviour. Null handling stays as it is. `isLocked` still maps an unset value to false, and `getDepartment`, `getLayouts`, `getRoster` and `getShareConf` may still return null before anything has been set.

This is not limited to one file. SelectionViewModel uses the same holder type and the same NonNull import. MeetingRepository sets defaults in its constructor and mentions the holder type in its class comment. MainViewModel also extends `w_2`, which has to become `ViewModel`. All of them need the same substitution in the same pass, or the project still won't compile. I will also search the project for any remaining `p_2`, `w_2`, `.e()` or `.p(` uses on LiveData in files I have not opened yet.

A test should pin down the round trip: `setLocked(true)` then `isLocked()` returns true, and a fresh model reports `isLocked()` as false. `setRoster` followed by `getRoster` should return the same instance. An observer on `getRosterLiveData()` should be notified when the roster is set. These tests need an instant task executor rule so that `setValue` runs on the test thread.